Our base screens (BaseActivity, both base fragments and the MVP activity and fragment) lean on the bundled okhttp helper package through types and methods called f_2, g_2, p, q, s(), g_2.a().a(...) and p.g(...). Nobody can tell from these call sites what the code does: tagging a screen's requests, dropping them on destroy, cancelling by URL. The library's members now carry descriptive names, and the base classes should use them. Every subclass and caller that overrides or calls these members has to follow. Behaviour must not change.

Today BaseActivity implements f_2 and overrides s() to hand back its httpTaskKey. In onDestroy it dismisses the loading dialogs, then passes that key to g_2.a().a(...). showLoadingFull takes a q as its params argument. When the URL dialog is cancelled and the url is non-null, it calls p.g with the base URL from ApiConfig joined to url. Each name is opaque. I can tell what it does only from where it sits: the interface exposes a per-screen task key, g_2 is a singleton that drops tasks registered under a key, p.g cancels by URL and q holds request parameters.

The okhttp package now exposes these as TaggedRequest with getHttpTaskKey(), TaskManager.getInstance().removeTask(key), HttpClient.cancel(url) and RequestParams. Keeping the old names is not an option, because the base classes have to compile against the renamed library. I could wrap the old names behind local helpers, but that only adds a layer of indirection. Renaming at each call site keeps the mapping one-to-one.

The interface method rename is the fragile part. Anything that overrides s() or calls s() on one of these classes stops compiling, or stops overriding, until it is renamed too. I still need to search the project for other implementers of the interface and callers of s(). BaseFragment, BaseFragment2, BaseMvpActivity and BaseMvpFragment get the same treatment. Their comments still mention s(), g_2 and p.g, and BaseActivity's showLoadingFull doc still says p.g. I should update those comments so they don't point at names that no longer exist. Subclasses calling showLoadingFull or the fragment equivalents pass a q today and need the new params type. The order of operations in onDestroy stays exactly as it is, including the MVP activity's super-first ordering. So does the url null check in BaseActivity's cancel listener, and the way the base URL is joined.

There is no behaviour to pin down beyond equivalence. A test should check three things: getHttpTaskKey() returns the per-instance key, destroying a screen removes tasks registered under that key from TaskManager, and cancelling the URL dialog cancels the joined URL and finishes only when isfinish is true. A clean project-wide build is the main check.